The match-history filter enums and related string-holding types carry labels typed as an opaque `e_2`. That type is hard to read and ties the code to unclear internals. They should use the moko-resources `StringResource` type directly, so the filter labels and UI strings are clear and consistent across the module.

Right now X01OptionFilter declares its `label` constructor property as `e_2`, imported from `ci`. It overrides the label from the GameType interface, and each entry gets its value from a StatisticsKeys call such as `doubleIn()` or `masterIn()`. That name tells a reader nothing. The same type shows up in GameType, FilterGroup, the filter-set singletons, X01TypeFilter, UiStringResourceHolder, the auth and sign-up error codes, and the icon extension. A change in only one place would not compile against the others, so I retype them all together as `dev.icerock.moko.resources.StringResource`.

For this enum I only swap the import and the parameter type. The entries, the `@SerialName` string and `@Parcelize` stay as they are, so serialized and parcelled values should not change. StatisticsKeys must actually return `StringResource`, and that still needs a look. The Java filter sets also swap `s_2.p` for `CollectionsKt.listOf`. A compile of the module plus a check that each filter's label still resolves to the expected string is the test I'd rely on.